Resending the verification code from the phone sign-in screen does not work as it should. The resend request builds the phone number without the leading plus, so it does not match the number the first code went to. It also ignores the sign-in screen's own code-sent state and callbacks and shows no loading indicator. Resending should target the same number, through the same callbacks, with the loader showing.

Right now the resend listener dismisses the dialog, sets activity.canResend to false, and joins getSelectedCountryCode() with the typed number, so "44" and "123" give "44123". It passes activity.callbacks and activity.resendToken to PhoneAuthOptions with a 120 second timeout, calls verifyPhoneNumber, and then calls activity.onCodeRequested(). The first send in PhoneAuthSendCodeClickListener uses getSelectedCountryCodeWithPlus(), so a resend probably reaches a different number, or an invalid one, than the first send. The activity now keeps its state in codeSent and verificationCallbacks, and onCodeSent sets codeSent to true. So the listener should clear codeSent, not canResend, and should pass verificationCallbacks.

The activity notes that the onCodeSent and onVerificationFailed branches dismiss loadingDialog, which only showLoader sets. So the resend has to call activity.showLoader() in place of onCodeRequested. Because verifyPhoneNumber is asynchronous, calling showLoader right after it still runs before either callback fires. I keep the 120 second timeout and the force-resending token as they are. A test should check that "+44" and "123" become "+44123", that codeSent is false after the click, that the loader is showing before any callback runs, and that the resend token is passed along.